The cart and product-detail code is hard to follow. Cart item state and the cart composables sit under names and packages that do not say what they are, and the theme's colour and typography fields are single letters. OrderStatusContent and similar composable wrappers call into these. The cart and detail UI pieces are being regrouped under clearer, descriptive names. Every caller needs to follow, so the project keeps building and each screen still renders the same cart rows and price section with the same callbacks.

OrderStatusContent is a multi-kind composable wrapper. Its kind-3 constructor takes a CartManager, two `k` callbacks, a `uc.a` action, a `p_2` modifier and an int, and sets kind to 3. Case 3 casts the stored slots back and calls CartScreenKt.CartScreen. Case 2 calls ProductDetailScreensKt.InfoSection with four texts, a modifier and `e1.b_2.A(24577)`. The cart UI is being regrouped: item state becomes a descriptive NamedActionState type in `app.cart`, and the composable lives in `app.cart.compose.CartComponents` as CartItemRow. The detail section becomes PriceBlock. So this wrapper's imports, constructor type, case-3 cast and both calls have to move together, or the build breaks.

I keep the change a straight re-pointing. I don't wrap the old names or leave a typealias-style shim, because the other callers (ComposeBlock's kind-2 constructor, which now takes NamedActionState too) are being moved in the same pass. I also leave the parameter and local name `cartManager` alone. That keeps the rename narrow, though the name now reads oddly against the new type and could be tidied later. The argument order to CartItemRow has to match CartScreen's: state, the two callbacks, the checkout action, modifier, composer and `e1.b_2.A(1)`. PriceBlock likewise has to keep InfoSection's shape. If either order differs, the callbacks would silently swap.

What else has to change: ComposeBlock's imports, the theme field accessors it reads, and probably any other place still importing CartManager or CartScreenKt; I'll search for those. A test should check three things. A kind-3 OrderStatusContent should render a cart row wired to the right checked, quantity and checkout callbacks. The kind-2 path should still render the price section. The constructor's slot assignment should still line up with what case 3 reads back.